The video detail view model still builds its derived request LiveData through the old static `Transformations.switchMap` call. The rest of the app's view models (search, recommend, translate, subject details) are moving to the Kotlin extension form, and this one should follow so the code keeps compiling cleanly against the current lifecycle library. Separately, the stream detail, like add/delete and recommended video/stream results are private. Screens cannot observe them directly, so they should be readable from outside. Behaviour must stay the same: only the latest request's response reaches observers.

Each request in this view model works the same way. A private or public `MutableLiveData` holds the request parameters as a map. A derived `LiveData` is built with the static `switchMap(source) { map -> service.call(...) }` imported from `Transformations`. Whenever new parameters are posted, the service is called with the map serialized to a JSON request body. Observers only see the LiveData from the most recent call. That covers video detail, stream detail, like add, like delete, recommended detail videos and recommended detail streams.

The static helper is the older Java-style entry point. Newer lifecycle releases probably expose `switchMap` as a Kotlin extension on `LiveData` and discourage or remove the static call from Kotlin. The sibling view models are switching to `import androidx.lifecycle.switchMap` and `source.switchMap { ... }`, so I'm doing the same here to keep the project consistent. The semantics match: the lambda runs per emitted value, and the previous inner source is dropped when a new one arrives. The lambdas and the `GsonUtils` serialization calls do not need to change. The file already uses a mix of `toJsonFromBean` and `toJsonFromMap`, and I keep each one as it is.

The second need is visibility. `streamDetailLiveData`, `likeAddLiveData`, `likeDeleteLiveData`, `recommendDetailVideo` and `recommendDetailStream` are private today. The activity or fragments that react to stream details, like toggles and recommendations probably need to observe them directly. I'm making those public while keeping the input `MutableLiveData` fields as they are. `videoDetailData` stays private because nothing asks for it to be exposed.

I also considered keeping the static call and only suppressing a deprecation. That would leave this file out of step with the others and still break if the static form disappears from Kotlin, so the extension is the better choice. Another route was accessor functions for the private fields. The sibling view models already expose public `val` LiveData, so a plain public property matches the existing pattern.

For edge cases, switchMap only starts calling the service once the derived LiveData has an active observer. Making these properties public means callers must actually observe them for the requests to fire, which matches how the other view models behave. Several inputs are `Map<String, Any>` rather than `Serializable`. That does not affect the extension's type inference, since the extension is generic over the source type. Any callers that reached these values another way, for example through helper functions inside this class, still need a look to confirm they compile after the visibility change.

A test should post two parameter maps in a row to one of the inputs, with the first service response delayed. It should assert that an observer of the derived LiveData only receives the second response. It should also check that the newly public properties can be observed from outside the class and emit after their input is set.